The background auto-fill worker builds prayer-time parameters using an Isha argument name that the prayer time calculator does not accept, so the worker no longer compiles. Rooms configured with "Isha N minutes after Maghrib" should still get Isha at that offset.

In PrayerQueueAutoFillWorker, the room's settings are read from its snapshot into PrayerTimeCalculator.Params. The Maghrib-offset value comes from the "ishaMinutesAfterMaghrib" child and is passed as ishaOffsetMinutes. Params, though, declares its parameters as fajrAngle, ishaAngle, ishaMinutesAfterMaghrib, maghribAngle, asrShadowFactor and elevationMeters. There is no ishaOffsetMinutes, so this call does not compile. The fajrAngle, ishaAngle and maghribAngle names the worker already uses do match.

The fix is to rename the argument to ishaMinutesAfterMaghrib. I keep the existing read, the default of 0, and the takeIf { it > 0 } guard, so a room with zero or no setting still passes null and uses ishaAngle. I considered adding an alias to Params, but that would give the calculator two spellings for one setting, so I won't. The calculator test ishaByMinutesAfterMaghrib already checks the 90-minute gap. What I still want to confirm is that the worker and QueueBottomSheet produce identical Params for the same room.